The JSP host test only checks that a web project gets the JSP technology matching its servlet version and the right document binder. Nothing verifies that the dependency model picks up references between JSP pages. A page that pulls in another page with an include directive should show up as a referer of the included page, so tools that rely on the model (finding who uses a page, impact of renames or deletes) work for JSP. Coverage is wanted that pins this down, including that other JSP constructs on the same page do not add unrelated references.

Today the test creates a "jspWebTest" project with a jst.web 2.5 facet and an index.jsp. It asserts the JSP version is "2.1", that there is no version for the JSF html namespace, and that the document binder for index.jsp is a JSPBinder. It says nothing about the dependency model, so a regression where include directives stop being collected as artifact references would go unnoticed. I want the same test to also prove that a page including index.jsp appears as its referer.

I'm extending this test rather than writing a new one because it already builds a correctly faceted web project and deletes it in the finally block. A second test would repeat that setup for little gain. The old name then no longer describes what it checks, so I'm renaming the method to cover both the JSP technology and the collection of page includes. The project probably also needs a component descriptor. Without a wb-module whose deploy path "/" maps to source path "/", an include path like "index.jsp" probably has no web content root to resolve against. So I'm writing .settings/org.eclipse.wst.common.component next to the facets file, before any pages exist.

The including page, main.jsp, has an include directive for index.jsp, plus a jsp:useBean for java.util.ArrayList and a scriptlet declaring a local variable. Those extras are the edge case. They must not add referers to index.jsp, which is why I assert exactly one referer rather than just "contains". I then refresh through DependencyModelManager.getInstance().refresh with the project and a NullProgressMonitor. The third argument is passed as null, and I still need to confirm that is acceptable. After that I read the model and query the referers of the resource artifact for index.jsp.

The assertions pin down three things. The referer set has size 1. The single reference's name is "index.jsp", the path as written in the directive. Its owner is the very artifact that ensureResourceArtifact returns for main.jsp, checked with assertSame. That identity check relies on ensureResourceArtifact returning the same instance for the same file, which seems to be the intent of an "ensure" method.

Besides the test body, I need imports for NullProgressMonitor, IArtifactReference, IDependencyModel and DependencyModelManager. The last one lives in an internal package, which is acceptable in a test. I should also check that Set and assertSame are already imported in this file and add them if not. No production code should need to change. If the assertions fail, that points to a real gap in how JSP includes are collected, not to a problem with the test.